The binder proxy base class used when talking to map and UI-settings delegates has cryptic names: the class is `a6`, and its methods are `t1()` and `z2()`. Every call site that registers a map listener or toggles a UI setting is hard to read and review. The class and both methods should get descriptive names, and the behaviour of every call site should stay exactly as it is.

In the nearby-search activity, the map delegate is cast to `MapDelegate` and held as the proxy base type `a6`. The code calls `t1()` to get a Parcel, writes the listener stub into it with `ParcelUtils.writeInterface`, and then calls `z2(parcel, 32)`. A RemoteException from that call is rethrown as RuntimeRemoteException. Judging by usage, `t1()` obtains a Parcel with the interface token already written. `z2()` runs the transaction with a given code, reads back any exception, and returns nothing. The names reveal none of this, so readers have to guess.

I'll rename the class to `BaseProxy` and the methods to `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`. A local comment at each site wouldn't help, because this pattern repeats across MapsCompassActivity, MyLocationActivity, ActionHandler and other files. Every import and call site must move together or the build breaks. Transaction codes and argument order stay the same, so there is nothing new to test beyond compiling. A check that listener registration (code 32 here) still fires the handler would confirm that nothing drifted.